The zip-code deny list lookup still uses the older conventions: it fetches the token through a getter call and throws a lowercase-named failure object. It should match the renamed surcharge failure and the authorized-interactor token access that the other use cases are moving to. Otherwise the SDK mixes styles and may not build.

Right now GetZipCodeDenyList calls getAccessToken() inside runCatching around transactionRepository.getZipCodeProperties. Any failure from that call is thrown as surchargeCheckFailed, and nothing is cached in that case. The surcharge failure is being renamed to SurchargeCheckFailed, and the other use cases, such as ReversePayment, SendReceipt and the reader ones, now read an accessToken property instead of calling getAccessToken(). So this file has to follow, or it stops compiling. I only touch the import, the throw and the token access. I update the comment too, so it names the new type.

The behaviour should stay the same. A failed fetch still throws the surcharge failure and caches nothing, so the next call retries. One thing needs checking. If reading accessToken can itself throw, for example when no session exists, it still happens inside runCatching, as the getter call did. A test should confirm that a failing repository surfaces SurchargeCheckFailed and that a later call fetches again.